Our hand-written Moshi adapters do not agree on where their null and missing-field errors come from. Some import a JsonUtil from a `json` package, some from `util`, one from `jsonutil`. So the same kind of bad response can produce differently built exceptions depending on which adapter reads it. We want every adapter to report an explicit JSON null and an absent required key in one consistent way, the same way Moshi's own generated adapters do. Error messages and paths should then look alike across all payloads, and no adapter should depend on its own copy of this logic.

Each adapter reads its object with `selectName` and stores each value in a nullable local. When a value comes back null, it throws `unexpectedNull(propertyName, jsonName, reader)` right away. After `reader.endObject()` it checks each local again and throws `missingProperty(...)` for the first one still null. In the SignUpResponse adapter those checks run in a fixed order: redirectUri, accessToken, installationId, installationName, apiEndpoint, region, ownerId. So the first absent field in that order is the one reported. The logic is sound. The problem is the import line: these files pull JsonUtil from at least three different packages, and the DeskAccountResponseData adapter imports the two functions as members from `json.JsonUtil`.

One fix the code itself suggests is to pick one of the local JsonUtil copies and point everything at it. That would still leave us with a private imitation of behaviour Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and the reader. Moshi's codegen adapters call exactly these, so using them makes our messages and reader paths match generated adapters. I accept that this is an `internal` package and could move on a Moshi upgrade. Codegen output depends on it the same way, and every call site changes by its qualifier only, so a future move would be a mechanical edit again.

The change itself is small and uniform. I replace the import and change the `JsonUtil.` qualifier to `Util.` at every throw site. For the DeskAccountResponseData adapter I switch the two member imports to `Util.missingProperty` and `Util.unexpectedNull`, so its unqualified calls keep working. I leave the arguments exactly as they are. Several adapters pass a JSON name that differs from the Kotlin property: `industryId` for companySectorId, `clientID` for clientId, `timelog` for timeLog. Those must survive untouched or the errors would name keys the server never sends.

The behaviour to keep covers two cases. An explicit null still fails immediately at the offending value. An absent key still fails only after `endObject`. The consent branch in PostSignUpRequest still clears its mask bit after reading, so the parsed value replaces the default. The order of the presence checks in SignUpResponse stays the same. Duplicate keys still let the last value win, because none of the read logic changes.

There are more adapters beyond the ones I have open, so I need to search the whole project for every remaining `JsonUtil` import in any of the three packages and convert them all. Otherwise the inconsistency just gets smaller. After that, the local JsonUtil helpers are probably unused. I need to check whether anything else depends on them before deciding to delete them. I also need to confirm that the Moshi version we build against exposes `internal.Util` with these signatures.

Tests should pin the contract, not the implementation. For a few adapters, including one with a differing JSON name such as PutTimeLogRequest or PostSignUpRequest, I want three cases. An explicit null should give a JsonDataException naming both the property and the JSON key, with the reader path. An absent key should give the missing-property error. For SignUpResponse, an object missing several fields should report the first one in the fixed order.